In the form export fragment, `cacheResponse` and `getQuery` each copy `sectionControllers` into a local variable named `sectionController` that does nothing useful. The near-identical names make the loops harder to read and invite mix-ups. The methods should use the field directly, with no change in behaviour.

Both `cacheResponse` and `getQuery` begin with `Vector<SectionController> sectionController = sectionControllers;` and then loop over that alias with `size()` and `elementAt(y)`. The alias is only a second reference to the same Vector. It takes no snapshot, so anything added to or removed from the field during the loop would show up in the alias too. Dropping it and looping over `sectionControllers` directly gives exactly the same iteration. The real cost of the alias is readability: `sectionController` sits one letter away from the field name and shares its ending with the loop's own `controller`. I could rename the alias instead, but that keeps an indirection with no purpose.

Nothing outside these two methods needs to change. The loop bodies stay as they are, including `getQuery` appending to `responses` and building the title paragraphs. Because behaviour is unchanged, existing tests should still pass. The useful check is that `getQuery` produces the same HTML, and `cacheResponse` the same cached output, for a form with several sections before and after the edit.